The video list adapter does not use the RecyclerView API under its public names. It extends and overrides members with short, unclear names such as g_2, d0 and a(...). Those names do not match the real Adapter and ViewHolder contract, so the adapter is hard to read and fragile against the library. It should implement the standard RecyclerView adapter contract under its normal names, with no change in behaviour.

VideoAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. It overrides two overloads both named a, one that inflates listitem_video and one that binds a VideoItem, plus a no-argument a() that returns items.size(). Because the names carry no meaning, the overloads can only be told apart by their parameters. Nothing checks them against the real Adapter API either. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and VideoViewHolder to extend RecyclerView.ViewHolder. The three methods should become onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the generic parameter as the base ViewHolder rather than VideoViewHolder. That leaves the cast inside onBindViewHolder and the method bodies exactly as they are, including the shared clickLocked behaviour.

The related player activity and ad callback are moving to public ExoPlayer, SmoothScroller and BottomSheetCallback names at the same time. Any remaining references to the old adapter names in those classes probably need a look. A test should confirm that the adapter reports the item count, inflates listitem_video into a VideoViewHolder and binds each row's data. It should also confirm that a tap still locks every row.